The data pre-loading broadcast receiver (PreLoadBroadcastReceiver) does not work. When its broadcast arrives, it looks up the app's component to fill in its dependencies, but the component cannot inject it. The receiver then either fails on that lookup or runs with its web client and user store unset. The promo code balances it fetches never reach the user store, and the pre-load breaks instead of finishing and logging. The app component should supply the receiver with the dependencies its code actually reads, so that pre-loading data works on the first broadcast and on every later one.

AppComponent already serves as the injector for several receivers and services through the entry-point interfaces it implements. For example, its inject(NotificationsIntentReceiver) sets a fresh Router. PreLoadBroadcastReceiver now has a Hilt-style base class. On the first onReceive it casts the context's component to an entry point and calls inject on itself, guarded by a volatile flag and a lock. AppComponent does not implement that entry point yet, so the cast in the base class fails. Even if it succeeded, nothing would set the receiver's fields. The balance callback dereferences receiver.userStore!! before calling createPaymentBatch, so an uninjected receiver throws there.

The receiver is created by the system, not by our code, so constructor injection is out. Field injection through the component is the pattern the other receivers here already follow. I make AppComponent implement the receiver's entry point and add an inject method. It sets quaroTroClient from getQuaroTroClient(), which builds a new client on every call, and userStore from daoProvider.get(). I still need to confirm that daoProvider yields the store type the receiver declares. The receiver also has a dataStore field, but none of its members read it. I leave it unset and say so in the method's doc, rather than wiring a provider for a field nobody uses.

Injection runs only once per receiver instance because of the base class's double check, so the method needs no idempotence of its own. The import of the receiver class and of its entry point has to join AppComponent's imports. Other changes elsewhere rework several shared Rx callbacks for this receiver; they do not need anything more from this class.

A test should send a broadcast to the receiver through a context backed by this component. It should confirm the lookup cast succeeds, that quaroTroClient and userStore are non-null afterwards, and that dataStore stays null. It should also check that a second broadcast does not inject again, and that fetched balances reach the user store's createPaymentBatch without a NullPointerException.